When a video download fails (the server answers with an error status, or the request or read throws), the downloader can leave behind an error page or a half-written file where the video should be. A failed exception may also escape the coroutine uncaught. Failures should leave no file behind, so the video can be fetched cleanly later.

Each missing file gets its own GlobalScope.launch on Dispatchers.IO, which executes the OkHttp call and streams the body into FileOutputStream(savePath). Nothing checks response.isSuccessful, so a 404 or 500 body gets written to savePath as if it were the video. Any IOException from execute() or a read goes unhandled in a root coroutine and reaches the default uncaught handler, which on Android probably kills the process. It also leaves a truncated file on disk. Since downloading only happens for missing files, that bad file would likely be treated as present afterwards.

The sibling VideoDownloader will handle this by reporting to a progress listener. This class has no listener here, so I'm staying silent: I attach a CoroutineExceptionHandler that just deletes savePath, and I return early on an unsuccessful response, before the output stream is ever opened. Deleting a file that was never created is harmless. Tests should cover three cases: an error status produces no file, a dropped connection midway deletes the partial file without crashing, and a normal download is kept.